The studio panel composables reach into Compose internals. They construct the row weight modifier class directly, and before creating each layout node they touch an unclearly named holder, `G0.k`. That ties the panel to types and names that are not part of Compose's public surface, so it fails to build or misbehaves whenever the library changes them. I want the panel and the related studio screens to express the same layouts through public Compose entry points. Weighted titles and options should still share row width exactly as they do now, and the column and row nodes should be set up unchanged.

Each column block in the panel opens its node the same way. It reads the compound key hash and the current composition local map, then materializes the modifier. Next it calls `getClass()` on `G0.k.a`, which acts as a static-initialisation touch, and then takes the node factory from `ComposeUiNode.Companion.getConstructor()`. The header row in the titled section builds its own weight modifier with `new LayoutWeightElement(weight, true)`, where the weight is 1.0 clamped against `Float.MAX_VALUE`. The class that reads `getConstructor()` from `ComposeUiNode.Companion` is the real dependency here. The `G0.k.a` touch is a dangling reference to something I cannot name meaningfully, and `LayoutWeightElement` is an implementation detail of the foundation layout package.

The fix for the touch is plain. The code already pulls the constructor from `ComposeUiNode.Companion`, so the `getClass()` call should target that same companion. This keeps the eager initialisation before `getConstructor()` while naming only public API. I apply it to every column block in this file: the scrolling column, the base column, the root column and the second scrolling column. The comments explaining that each node opened here is closed later by `p(true)` still hold, because the node lifecycle calls stay the same.

For the weight, I don't want to swap one internal class for another. The public way to get a weight modifier is `RowScope.weight`. This code is a lambda in Java rather than a Kotlin receiver block, so I call it through `RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, true)`. Passing `fill = true` keeps the current behaviour: the title fills the row's free width and the action icon keeps its own size. I keep the explicit clamp expression in front of the call. It is harmless, and `weight` itself probably validates and clamps as well. The call returns a general `Modifier` instead of the element type, so the local's declared type needs a look so that it matches what `StudioText` receives. Once nothing constructs the element directly, the `LayoutWeightElement` import can go.

The same pattern shows up elsewhere in the studio package, so a fix only in this file leaves the build broken. The item renderer and the controls both carry the `G0.k.a` touch, and they read `composer.P_2` where `getCompoundKeyHash()` is the public equivalent this file already uses. The controls' dropdown caption and the dialog's option cells both build `LayoutWeightElement` inline. All of these should switch to the same public forms, and their imports should be dropped. Some further files probably need the same treatment. I'll search the project for any remaining `G0.k`, `P_2` and direct `LayoutWeightElement` uses.

The main edge case is the weight value. In the dialog it is a variable rather than the constant 1.0, so I need to keep passing that variable through the clamp and not hard-code it. A weight of zero or less would probably be rejected by the public `weight`, so I should confirm that the dialog never produces one. The `fill` flag must stay `true` everywhere it was, because flipping it would let the weighted child shrink to its content and shift the trailing icons.

A test should pin down the layout, not the construction. In the panel header, the title's width should equal the row width minus the action icon's width, and the icon should keep its intrinsic size. In the dropdown row, the caption should take the space before the arrow glyph. In the dialog, equally weighted options should get equal widths. It is also worth checking that each panel section composes without error, which exercises the node creation path in every column block.